The `convolve` and `interpolateArgb` helpers in `FilterUtil` are hard to read and review. `convolve` uses names like M, N, S, K1, m1, n1, m2, n2, and the image dimensions and kernel dimensions share the letters M/N and n/m. Its blue accumulator is `b1` while the per-pixel blue value is `b2`. `interpolateArgb` names its two colour arguments `a` and `b`, which look like the alpha and blue channels it unpacks. I want both methods to use self-explanatory names. Their results must stay exactly the same, so later fixes to the filters are easier to make correctly.

`convolve` reads the source pixels into an int array sized width by height and allocates an output array of the same size. It visits every pixel from 1 to width-2 horizontally and from 1 to height-2 vertically. For each one it copies a neighbourhood into a kernel-sized array and sums each ARGB channel weighted by the matrix, truncating to int on every addition. It then clamps each channel to 0..255 and writes the result. The border is never written, so it stays 0, which is transparent, as the existing comment says. `interpolateArgb` splits two packed colours into channels, interpolates each channel separately and repacks them. The logic is fine; the names are the problem.

In `convolve`, capital M is the width and N the height. Lowercase n is the number of matrix rows and m the number of columns, so the lowercase pair follows the same order as the capital one. The loop indices m1 and n1 make this worse: m1 runs over n and n1 runs over m. The blue channel is tracked as `b1` next to `b2`, while the other channels use the single letters a, r, g. In `interpolateArgb`, parameters `a` and `b` sit beside locals `a1`, `b1`, `a2`, `b2`, which are channel values. A reader can easily assume `a` means alpha.

I'll rename everything to describe what it holds. The dimensions become width and height, and the loop bounds become lastX and lastY. The kernel sizes become kernelRows and kernelColumns. Both nested kernel loops will use row and column. The per-sample channel values become alpha, red, green and blue, and the blue accumulator becomes b so it matches a, r and g. I'll update the border comment to use width and height. In `interpolateArgb`, the parameters become argb1 and argb2. The channel locals a1..b2 can stay because they no longer collide with anything. I considered restructuring `convolve` as well, for example dropping the per-pixel copy into kernelPixels and reading oldPixels directly. I'm keeping this strictly to renames so the change is easy to verify line by line and carries no behavioural risk.

I have to check for scoping and shadowing problems. Reusing row and column in two sibling loop nests is legal in Java because each loop variable's scope ends with its loop. The new locals alpha, red, green and blue don't shadow any field or parameter in `convolve`. Renaming the accumulator to b is safe because `convolve` has no parameter named b. Every index expression must change consistently, especially `(j - 1 + row) * width + i - 1 + column` and `j * width + i`. Swapping row and column there would silently transpose the kernel.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the parameters of `interpolateArgb` doesn't affect them. The method signatures keep the same types and order. I'll still search the project for any reflective or documentation references to the old parameter names, just in case.

Tests should pin the current behaviour so the rename is provably neutral. For `interpolateArgb`, blending 0 and 255 at t = 0.5 should give 127 per channel, as its Javadoc states. Channels should also stay independent when the colours differ only in one component. For `convolve`, an identity kernel should reproduce the interior pixels and leave a fully transparent one-pixel border. A kernel with fractional weights should show the per-term truncation and the clamping at 0 and 255. Running these tests before and after the rename should give identical outputs.